The token, personal-info and validation helpers the app depends on now offer getter functions and extension-style calls instead of property access and wrapper functions. The outsized-courier sign-up presenter still uses the old forms, so it no longer builds. It needs to move to the new calling style without changing behaviour: loading, validation, sending and the send-button state should all work exactly as before.

Today `loadInfo` reads `tokenDataManager.token.wbCourierId` and `personalInfoDataManager.personalInfo` as properties and passes the latter through a wrapper `ioMainThread(...)`. `validate` calls `SignupOutsizedValidator.validateAll(outsizedCourierDto, signupFormSettings)` with two arguments. `regCourier` wraps its if-expression, `regCourier` for `TypeView.SIGN` and otherwise `updateCourier`, in the same wrapper. The managers now probably expose `getToken()` and `getPersonalInfo()`, and the validator probably declares `validateAll` as an extension on the DTO inside its object. Other callers such as the signup presenter, workers and use cases move to the same style, so I follow it here and add no property shims, which would keep two access styles alive.

I call the thread helper as `.ioMainThread()` on the Single in `loadInfo`. For the validator I use `with(SignupOutsizedValidator) { outsizedCourierDto.validateAll(signupFormSettings) }` so its member extension is in scope. In `regCourier` the whole if-expression goes in parentheses before `.ioMainThread()`, so the scheduling covers both branches and not only the else branch. The conditions stay the same: fetch only when the DTO is empty and the token has a courier id, and enable sending only when `hasAnyProblems()` is false. Tests should check that the fetch happens only under that condition, that sign calls `regCourier` and update calls `updateCourier`, and that the send button follows the validation result.